The ShippingRates response adapters are still written against an older adapter API: JsonAdapter, AdapterContext, and the ResponseAdapters and ScalarAdapters helpers. The rest of the project is moving to the Apollo Kotlin 3 runtime, so these adapters need to implement that runtime's Adapter interface and use its JsonReader and JsonWriter. Until they do, they cannot be used with it. Parsing and serialization must stay exactly as they are: the same keys, the same field-to-index mapping, the same nullability rules (estimate and Rate.amount stay required), and every key written in the same order.

Today every nested object in ShippingRates_ResponseAdapter (Data, Public, ShippingRate, Rate, Estimate) implements JsonAdapter. Its fromJson takes a JsonReader and an AdapterContext, and its toJson takes writer, value, then adapterContext. Nested objects are built by nesting helper calls, for example ResponseAdapters.nullable(ResponseAdapters.list(ResponseAdapters.obj(ShippingRate))). Scalars come from ScalarAdapters.NullableStringAdapter, ScalarAdapters.IntAdapter and similar, and always receive CustomScalarAdapters.Empty. The imports come from short packages named adapters and json, and how those relate to the rest of the build is unclear. The Apollo 3 runtime does not provide these types.

The Apollo 3 Adapter contract differs in two ways that matter here. First, the context parameter is CustomScalarAdapters, not AdapterContext. Second, toJson's parameter order is writer, customScalarAdapters, value, so value moves from second to last. Composition also works differently. Instead of wrapping calls, Apollo 3 provides extension functions obj(), list() and nullable() on Adapter, and the scalar adapters (IntAdapter, NullableIntAdapter, NullableStringAdapter) are top-level values. I'll rewrite each adapter to that contract. I'll keep the parameter name adapterContext so the bodies barely change, and only its type changes.

I could keep JsonAdapter and write a thin bridge that wraps it as an Apollo Adapter, but that would leave two adapter APIs living side by side. The sibling adapters for ShippoShippingRates, GiftCardInformation and CustomerAccounts are moving straight to the Apollo types, so a bridge here would be the odd one out. Converting directly keeps all the generated-style adapters consistent.

The main risk is getting the wrapper order wrong. nullable(list(obj(X))) wraps from the inside out, so the chained form has to be X.obj().list().nullable(), with obj first and nullable last. Flipping list and nullable would change the meaning to a non-null list of nullable elements, or the other way round. Estimate must keep using a bare Estimate.obj() with no nullable, so a JSON null for estimate still fails to parse. Rate.amount must stay on the non-null IntAdapter, because the constructor's !! relies on it. None of these objects call rewind, so obj() keeps its default argument. Setting it to true is only needed where CustomerAccounts uses it. RESPONSE_NAMES and the when indices stay the same, and the comments tying them together still apply.

Other code has to move with this. Currency_ResponseAdapter is already called as (writer, CustomScalarAdapters.Empty, value), which is the new order. I still need to check that it implements Apollo's Adapter and no longer the old interface. The ShippingRates operation class probably hands ShippingRates_ResponseAdapter.Data to the runtime through some adapter hook, and its signature likely needs updating as well. Any callers that invoke toJson directly with the old argument order will stop compiling, which at least makes them easy to find.

A test should parse a representative payload and check every field. It should cover: a null shippingRates; a list containing a null element; missing carrier and estimatedDays staying null; a JSON null for estimate throwing; and a missing amount or currency throwing. A round trip through toJson should then show that every key is written in RESPONSE_NAMES order, that null values are written explicitly rather than left out, and that reading the output back gives an equal Data.